The feed video ad no longer fits the ad data model. It still reads the ad through the old info type and its thumbnail field. The server's answer carries the cover image as a video cover URL, so that cover should be the image shown in the player's thumbnail before playback starts.

Today `loadThumbnail` checks `adModel.getThumbnailUrl()`. When that is not empty, it loads the image with `ImageLoaderFactory.create()` into `player.getThumbImageView()`. The ad model is moving to `ad.feed.base.model.AdInfo`, a plain mirror of the ad server's answer. It has `videoCoverUrl` and `getVideoCoverUrl()` but no thumbnail accessor. So I point the import at the new package and read the cover URL in both the emptiness check and the load call. The rule stays the same: a null or empty cover URL skips the load, because `TextUtils.isEmpty` treats null as empty. `FloatIconAdImpl` and probably other ad implementations move to the same model in the same pass.

I also switch `Preconditions` from `ad.sdk.core.impl.util` to `dagger.internal.Preconditions`. I still need to confirm that every call in this class, probably `checkNotNull`, exists there with the same signature and behaviour, and that dagger is on this module's classpath. A test should check two things. When the cover URL is set, it is loaded into the thumb view. When it is null or empty, no image load is attempted.